The player's scrub-bound calculation reads the session store through an old accessor, while the rest of the app is moving to one readable way of getting the store's current state. This caller needs to follow suit, so the code builds and scrubbing behaves as before.

When this runnable runs, it computes `frameTimePerPixel` from the player's frame rate, falling back to 30 fps. It computes `secondsPerPixel` from the timeline duration and the root width. It then picks `scrubSpeedMaxDpi` from `scrubSpeedType`, which it reads via `App.sessionStore.value`. The other callers now read current state through `App.sessionStore.state` and act through `dispatch`, `subscribe` and `unsubscribe` in place of `b()`, `a()`, `d()` and `e()`. `layout` is one of them, and it also used `value`. This read is probably left on the old accessor.

I am only switching the accessor. The `when` over `Speed.Slow`, `Speed.Medium` and the uncapped max branch keeps its values of 4.0 and 8.0 per 320 dp. I am not keeping `value` as an alias, because two names for the same snapshot is the inconsistency this clean-up removes. Other uses of `value` across the project still need a look. A test should pin down that each speed setting still gives the same `scrubSpeedMaxDpi`, including the uncapped case.